The upgrade service has several network endpoints written straight into the code. These are the Tomcat manager reload address, the FTP server that receives zipped logs, the DingTalk robot webhook, and the port used to call each shop's gateway. Moving a deployment to a different port or host, or pointing alerts at another robot, means editing source and rebuilding. Each of these should come from configuration instead, with a sensible local default, so operators can retarget them per environment. The same DingTalk webhook is also hard-coded in other services and should follow the same setting.

Today `UpgradeApiServiceImpl` builds four outbound addresses from literals. `DEPLOY_URL` is a static constant pointing at a manager reload endpoint on port 8899. The log-zip upload calls `uploadFile` with a fixed host and port 2222. The DingTalk send posts to a fixed robot URL with a placeholder token. The remote SQL broadcast loops over shop IPs and concatenates a fixed ":8899" into the gateway URL. None of these can be changed without rebuilding. The project already has `ConfUtil`, and the same DingTalk URL is duplicated in `BillPriceServiceImpl` and `OrderCheckServiceImpl`.

I'll read each value through `ConfUtil.getString(key, default)`. The keys are `tomcat.deploy.url`, `log.ftp.host`, `log.ftp.port`, `dingtalk.robot.url` and `shop.gateway.port`. The defaults point at local loopback addresses rather than the old literals, so an unconfigured install talks to nothing external. I'll reuse one `dingtalk.robot.url` key across all three services so a single setting covers every alert path. That is simpler than inventing a per-service key.

I considered a Spring `@Value` injection. `DEPLOY_URL` is a `public final static` field, though, and `orderCheckDingUrl` is also static final, so a static lookup fits without restructuring. Those static constants are resolved once when the class loads, so `ConfUtil` has to be readable by then. A later config change won't be picked up without a restart, which is acceptable for addresses like these.

There are some edge cases. `log.ftp.port` is parsed with `Integer.parseInt`, so a non-numeric value throws. It sits inside the existing try block around the upload, but the exception probably skips the failure-message path. Still, it's worth checking what that catch does. The shop gateway port is read per iteration as a plain string, with no validation. The other URLs (`WEB_LIST`, `STOP_URL`, `START_URL`, `UNDEPLOY_URL`) stay as they are on 8080. The FTP user, password and remote directory also stay literal for now.

Tests should pin down three things. With no config, each call uses its default. With a key set, the configured value is used, for example the gateway URL built for a given IP and port. A bad `log.ftp.port` should fail in a predictable way.